The view-visibility helpers have wordy names (`ViewUtils.showView` / `ViewUtils.hideView`) that repeat the type they act on. We want shorter, consistent names, `ViewUtils.show` and `ViewUtils.hide`, used the same way everywhere, including the regression task dialog's owned-badge markers. Nothing a user sees should change. The goal is clearer call sites and one naming style across the UI code.

In the regression task dialog, the owned-badge block checks the first three entries of the filtered list. Each check is guarded by a size bound so it never reads past the list. For each entry whose skin status is 1, it calls `ViewUtils.showView` on the matching `ll_owned_N` and `stv_owned_N` views. Other UI classes, such as the sign-renew dialog, the weekly list, the royal privilege pager, the regression home tabs and the reward dialogs, use the same helpers. Because the helpers are being renamed to `show`/`hide`, every call site has to move with them, or the build breaks.

This is a pure rename. I keep each condition, bound and view id exactly as it is, and I don't inline `setVisibility` calls, because the helper is the shared path. `ViewUtils.resetView` keeps its name, since it already reads cleanly. I still need to search the rest of the project for leftover `showView`/`hideView` calls. A test should confirm that entries with skin status 1 at indices 0–2 still make both owned views visible, and that lists shorter than three entries don't fail.